In UserCategoryTableDef, two methods turn a UserCategoryDetail.Key into an Object[] of key values for each of the five index sets. One chooses the set by the key's index set, the other by key number. In every branch the array goes into a local variable named data that is returned on the very next line. The indentation also mixes tabs and spaces. This is a cleanup for readability only. Each branch should simply return its array. The element order in every branch, the error thrown for an unsupported index, and all method signatures must stay exactly as they are.

Both methods are long if/else-if chains. The first compares key.getIndexSet() against UserCategoryDetail.Key.INDEX_SET_1 through INDEX_SET_5. The second, keyed on kNum, checks the values 0 through 4. Each branch builds an Object[] holding key.id, key.task, key.workCategory and key.workCategoryValue in a fixed order, stores it in the local data, and returns it immediately. Any value not matched throws a LawsonDBException built from indexNotSupported(key.getIndexSet()). The local variable adds nothing, and the doubled lines make the actual orderings harder to scan. Readability matters here because a comment asks that the arrays be kept identical to those in keyToKeyDataByKeyNum.

I plan to make each branch return the array literal directly. I also considered collapsing both chains into one table indexed by key number, with the index-set method translating to a number first. That would remove the duplication the comment worries about. However, it means adding a mapping from index sets to key numbers, and that changes the structure of code whose correctness depends on the exact ordering. So I'm keeping the change mechanical: same branches, same conditions, same element order, same exception. Because this is a purely local inline, nothing else in the project has to change. The method signatures, including the throws Exception clause on the second method, stay as they are.

Edge cases come down to not disturbing what already works. In each branch I need to copy the element order exactly as written, including the inconsistent spacing in sets 2 through 5. Each evaluation still produces a fresh array, just as before, so callers that mutate the returned array are not affected. The unsupported-index path still throws the same exception with the same message. This applies in the kNum method too, where the message is still built from key.getIndexSet() rather than kNum. That looks odd, but it is out of scope here and I'm leaving it alone.

A test should pin down the ordering contract for all five index sets in both methods. For each set, build a key with distinct values for id, task, workCategory and workCategoryValue. Check that the index-set method returns the expected sequence and that the kNum method returns the same sequence for the matching number, 0 to 4. A case with an out-of-range kNum and one with an unknown index set should each confirm that a LawsonDBException is still thrown.